The requisition list's search field does not go through the shared editor-action listener the way the goal-creation screen's search does. Its handler sits inline where the view is built, and its list-error callback is private, so outside classes cannot reach either. The search should go through the shared listener, and the error callback should be callable from outside, while the search behaves exactly as it does today.

Right now `FragmentRequisitionList` sets a lambda on `mSearchView` inside the view-creation method. Any editor action with text shows the reset control, only the send action runs the search, and it returns true when it handles the action and false otherwise. The shared `EditorActionListener` picks its target by `kind`: a nonzero kind goes to the requisition list and zero goes to `PmsGoalCreation`. It currently calls a static form that takes the fragment as an argument. I'd rather not add static trampolines. I'll move the lambda body into a public instance method with the `OnEditorActionListener` signature, which needs the `KeyEvent` import. I'll register `new EditorActionListener(this, 1)` and have the listener call the instance methods directly, doing the same for `filterGoalList` on `PmsGoalCreation`. The view is still returned after the listener is registered.

`onRequisitionListError` also becomes public, probably because a separate response-callback class calls it. The remaining callers still need a look. The body moves unchanged, so the return flags and the reset-visibility rule stay as they are. `event` may be null for soft-keyboard actions, as before. A test should check that kind 1 reaches the requisition handler and kind 0 reaches the goal filter. It should also check that a non-send action with text only shows the reset control, and that a send action runs the search and returns true.